On the bind-phone screen, coming back to the screen always shows "+62" and sets the country code to 62, even when the area spinner shows another region, so the code used for the bind request can disagree with what the user picked. When the SMS request's response cannot be read, nothing happens at all, and the user is left waiting. Also, after a region is chosen, the phone number field accepts input of any length. The screen should stay consistent with the chosen region, tell the user when the request fails, and cap the number length.

Right now onResume writes "+62" into countryCodeText and forces countryCode to 62 every time. The spinner keeps its selection across pause and resume, so after visiting another screen (such as the SMS screen, which is opened with startActivityForResult) and returning, the label and field say 62 while areaSpinner still shows the earlier choice. The fix is to read areaCodes at areaSpinner.getSelectedItemPosition() and derive both the field and the label from that, the same way the spinner's selection callback already sets countryCodeText from countryCode. I should probably check that areaCodes and the spinner are set up before onResume runs and that the selected position is always a valid index. The field's doc comment needs updating to match.

In the SMS response handler, any exception (parsing the error body as JSON, a null body, a missing "message" key) is caught and only printed. The progress dialog has already been dismissed, so the user sees nothing. I'll show CommonDialog.openSingleDialog using the existing err_title_server_new and err_msg_try_again_new strings inside the catch block, keep the stack trace, and change the comment in that block so it describes the new behaviour.

The spinner callback currently sets an empty filter array on phoneInput, which removes any limit. I'll use a LengthFilter of 14 instead. A test should check that onResume keeps a non-default spinner choice, that a malformed error body brings up the dialog and does not start the SMS activity, and that input longer than 14 characters is cut off.